IPv4TreeNode has three correctness problems. Two nodes compare equal when the first lacks a child that the second has. CIDR strings with a prefix outside 0–32 are silently accepted. removeChildren allocates a copy even for a matching leaf that has no children. Equality should be symmetric, bad prefixes should be rejected, and unchanged leaves should be reused.

Right now equals only compares option1 and option2 when this node's child is non-null. If this.option1 is null and the other node's option1 is set, the check is skipped. So a leaf can equal a branch with the same address, prefix and value, but not the other way round. I'll make the null case explicit: a null child matches only a null child. I'm writing it as a ternary rather than reaching for a helper, to keep the file's style. hashCode still needs a look to make sure it stays consistent with this.

The CIDR parser takes whatever integer follows the slash. A prefix of 33 or -1 goes straight into the tree. I'll throw a NumberFormatException for values below 0 or above 32, since parseInt already throws that type on bad input and callers probably catch it.

In removeChildren, a node whose value matches and has no children can be returned as is, because the node is immutable. That saves an allocation.

Tests should cover equals in both directions between a leaf and a branch, "x/33" and "x/-1" throwing while "/0" and "/32" parse, and a matching leaf coming back as the same instance.